The DB store service handler still uses the old listener contracts: ServiceEventListener2 and ClassEventListener, onCreateService, onQuery, and the old panel class. The sibling binders for DB log and HTTP services are moving to the new event API. Port this handler too, so that it still supplies its panel when a DB store service is created and when a query for its class arrives.

Right now DbStoreServiceHandler implements ServiceEventListener2 and ClassEventListener. In onCreateService it reads the descriptor from a ServiceEvent and, for a DBStoreServiceDescriptor, sets a DBStoreServicePanel. In onQuery it compares an AuthEvent's getServiceClass() against a lazily resolved class from strings[2]. On a match it calls setPanel with a descriptor-less panel. The DB log and HTTP binders are being rewritten against EventResultHandler and ClientEventHandler, and the event types are changing with them. This class has to follow or it won't fit the new contracts. I'll mirror the binders exactly: handleResult(ServiceEvent2) keeps the instanceof guard and still calls setPanel. onEvent(ResultEvent) uses getType() for the class check and addResult instead of setPanel, since the result event collects contributions rather than holding one panel. Both paths switch to DBStorePanel with the same two constructors, context plus descriptor and context alone. The constructor binding via strings[0] and the lazy classForName caching stay as they are.

DBStorePanel needs to exist with both constructor shapes, and any other implementers of the old interfaces probably still need a look. A test should check two things. A non-DB descriptor leaves the panel unset. A ResultEvent whose type is not the query class gets no result, and a matching one gets exactly one DBStorePanel.